On the Watch Live screen, a match listed with several stream links shows one entry per link, but every entry opens the same stream, the row's second cell. Each entry should open its own link so users can reach the alternative streams.

The loop in the watch fragment goes over each row of the links table. For each cell after the first, it adds a clickable TextView. The link that the click opens with ACTION_VIEW is always read from L.get(1), whatever j is. So a row with three cells gives two entries that both open the first stream, and the extra links can't be reached. The fix is to read the link from cell j, the same index the entry is built for. A row with fewer than two cells still produces no entries, because the loop starts after the first cell. I'll update the comment above the loop and the one beside the link, since both describe the old identical-entries behaviour.

A test should serve a page with a single row: a match name followed by two stream URLs. Tapping the second entry should fire a VIEW intent for the second URL, not the first.